When the blood pressure insight screen is recreated, for example after rotation, the period tab strip falls back to its default tab while the data still uses the previously chosen period. The tab shown should match the period actually applied, so users aren't misled.

In initView the fragment sets up the blood adapter and the guideline legend, but it never touches tabLayout's selection. filterType keeps the chosen period, probably kept across recreation, so after a config change the list reflects one period while the tab strip shows whatever the layout selects by default. The fix is to sync the selected tab to filterType once the view is built.

The tabs carry no tag or id tying them to a FilterType, so I map each tab's text to a period: the one_week string gives WEEK, one_month gives MONTH, and anything else gives ALL. Then I select the first tab whose period equals filterType. Matching by text works as long as the labels come from those resources. If no tab matches, nothing changes. A catch: select() may fire the tab listener and trigger a reload, so I need to check that path. A test should recreate the fragment with MONTH chosen and assert the month tab is selected.